Each Robolectric test that talks to the stub server repeats the same setup and teardown. It releases BtApp, starts a StubServer, swaps AppConfig.BASE_URL for the server's URL and restores it afterwards, builds a signed-in User by hand, and carries its own copy of a loop that sleeps and idles the main looper while waiting. The copies are starting to differ: some assert at the end of the wait and some do not. This setup should live in one shared place so that each test says only who is signed in and what it waits for.

In this test class, the @Before method now releases BtApp and starts a StubServer. It saves AppConfig.BASE_URL, points it at server.baseUrl(), and sets a User "101"/"Lina"/"token-101" on BtApp's user manager. The @After method restores the URL, stops the server and releases BtApp again. There is also a private Check interface and a waitFor loop. That loop runs up to 500 times, sleeping 10 ms and idling the main looper, then asserts the check. The same block sits almost word for word in TopicDetailActTest, ProductBuyAndCollectTest and GroupFollowTest. Some copies assert inside the wait, and in GroupFollowTest it is called idleUntil and does not assert.

I'll move the server lifecycle into a JUnit rule, stubserver.ServerRule, used as a public final @Rule field. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and keeps @Before free for what differs between tests. The rule handles the BtApp release, the start, the URL swap and the restore. It also exposes signIn(id, nickname, token), so the @Before shrinks to one call. The polling loop becomes a static ServerRule.idleUntil(BooleanSupplier) that does not assert. Here I keep a thin waitFor that calls it and then asserts check.getAsBoolean(), so the existing call sites behave as before. Tests that never asserted after waiting can call idleUntil directly. The rule should probably keep state() passing through. Tests that need the raw URL reach it through server.server().baseUrl().

One edge case matters: cleanup has to run even when a test fails, so the URL restore and the release must sit in a finally. The imports for Looper, User, BtApp, AppConfig and After go away. The shadowOf import is probably still used elsewhere in the class. The existing tests passing unchanged is the check that the rule sets things up just as the old methods did.